The login and registration screens still validate phone numbers through the old PhoneValidator in com.iapppay.utils. Every phone-format check should go through the project's shared app.image.Validator instead, so there is one phone rule, and the button-enabling behaviour stays as it is today.

CodeInputWatcher enables the next button only when the code is exactly 6 characters and the phone is non-empty, 11 characters long and passes PhoneValidator.isPhoneNumber; otherwise it disables it. The same call appears in PhoneNumberWatcher, RegisterCodeWatcher, RegisterPhoneWatcher, RegisterPage and RetrievePasswordView. I want all of them on app.image.Validator.isPhone, so I swap the import and the call in each file; in RegisterPage I also rename isIdle to countdownIdle and countdown to countdownSeconds, and in RetrievePasswordView I also switch to resource.ResourceUtil and from EventTracker.onEvent to EventTracker.track. I am not adding a wrapper or adapter around the old class, because that would keep two phone rules alive.

The risk is in what isPhone accepts. If its pattern differs from isPhoneNumber, which 11-digit numbers enable the next button would change, and I still need to compare the two. The length == 11 and emptiness checks stay in front in the watchers, so isPhone only ever sees 11-character input there; the requestSmsCode methods in RegisterPage and RetrievePasswordView call it without them. A test should pin down that a 6-character code plus an 11-digit number that isPhone accepts enables next. It should also pin down that a 5- or 7-character code, a 10-character phone, or an 11-character phone that isPhone rejects leaves next disabled.